The adapter's grid width is stored in a field named `layoutMode`. For the quality list, it is also seeded from a setting named `maxBitrateIndex`. Both names suggest a mode or a bitrate, but the value is really the number of columns used for D-pad navigation. That makes the keyboard handling hard to read and easy to break. The names should describe what the value is, with navigation behaving exactly as it does now.

In the key listener, the adapter's `layoutMode` drives all grid movement. LEFT at a position where `currentPosition % layoutMode == 0` is treated as the left edge and can hand focus back to the channel area. UP in the QUALITY area is swallowed while `currentPosition < layoutMode`. UP and DOWN step by minus or plus `layoutMode`. So the value is a column count. `BaseSelectAdapter` sets it from `PlayerSettings.gridColumns` for CHANNEL and from `maxBitrateIndex` for QUALITY. `ChannelListCallback` forces it to 5 in compact mode. The default is also 5. Nothing about it is a "mode" or an index.

I'm renaming the field to `columnCount` and the constant to `qualityColumns`, and keeping every value as it is: 5, `gridColumns`, and 8. I'm doing a pure rename rather than adding a getter or a per-area lookup, because the field is already public and set from several places. The listener, the adapter constructor, the channel callback and the settings all have to change together. Other readers of either name probably exist and still need a search. A test should check that edge detection and row stepping are unchanged for 5, 6 and 8 columns.